The view setup code casts every findViewById result explicitly, for example (TextView) or (TabLayout), even though the lookup can now infer the target type. These casts are noise and draw redundant-cast warnings. They are repeated across the search, notification, lead details and home screens and the search result adapter. Clean them up so initialization reads more simply, with no change in behavior.

In SearchFragment's initViews, titleTextView, backImageView, tabLayout and viewPager each get their value through an explicit cast around fragmentView.findViewById. The project's findViewById is probably the generic version that infers its return type from the assignment target. If so, the casts add nothing, and the IDE flags each one as redundant. I will drop the casts and keep every field, ID and call order exactly as they are. That order matters here: the tabs are added first, the optional lab tab is added conditionally, and only then is SearchPagerAdapter built from tabLayout.getTabCount(), since the page count depends on the number of tabs.

The same cleanup applies to the other fragments and to SearchResultAdapter's ViewHolder setup. In FragmentHome I will also remove the pointless res.toString() call, because res is already a String. One edge case is a field declared as a narrower type than the view actually inflated in the XML. A wrong type would still fail with a ClassCastException at runtime, just as the explicit cast did. No new test is needed. The existing screens should still inflate and bind as before, and a build confirms that type inference resolves for each field.